The view-ID registry gives several views two public constants each, one in camelCase and one in snake_case, both pointing at the same resource. This covers swipe_refresh, recycler_view, progress_bar, tab_title, tab_icon, title_text and content_text. The swipe-refresh view even has a third alias, newsSwipeRefresh. Callers use whichever name they happen to pick, so the same view turns up under different names across fragments and activities. That makes searching and refactoring error-prone. I want one name per view ID, and every caller should use it.

Right now the abstract class ViewIds declares pairs such as swipeRefresh and swipe_refresh, recyclerView and recycler_view, progressBar and progress_bar, tabTitle and tab_title, tabIcon and tab_icon, titleText and title_text, and contentText and content_text. Each pair points at the same R.id value. newsSwipeRefresh is a further copy of R.id.swipe_refresh. None of this changes behaviour, but it lets usages drift. InfoDialogFragment, TabPagerAdapter, MessageListFragment, StudentListFragment, AC_CHAT, AC_NEWS_LIST and AC_CONTENT each use the snake_case or the news-specific alias.

I'm keeping the camelCase names because most of the class already uses that style: drawerLayout, navigationView, tabLayout and so on. I'll delete the duplicates rather than deprecate them. These are plain static ints inside the app, so the compiler will flag every stale reference, and nothing outside the project depends on them. Some odd entries, like content_image and content_title, have no camelCase twin. I'll leave those alone, since renaming them adds churn without removing any duplication.

Every caller has to move to the surviving name. That includes swipeRefresh in place of newsSwipeRefresh in AC_NEWS_LIST, and recyclerView and progressBar in the list fragments. Other files probably reference the removed names too, so I'll search the whole project before building. The server-URL constants in StyleIds have the same duplication problem: server_url and base_url get replaced by serverUrl. I'll check that StyleIds.serverUrl points at the string the old names used. If base_url and server_url were different strings, switching StudentListFragment's host would change which server it calls. A clean compile is the main test. Beyond that, I'll do a quick manual check that each affected screen still finds its refresh layout, list, progress bar and tab labels.